Pick the platform toast length in one place. Our Toast wrapper converts the millisecond duration into the platform's short or long length, and that ternary is written out in full in two branches. Both branches should keep behaving as they do today. The class doc comment should also stop describing the platform mapping, since it belongs next to the code that does it.

Inside the runOnUiThread Runnable, a millisecond duration maps to android.widget.Toast's LENGTH_LONG when it is at least our LENGTH_LONG, and to LENGTH_SHORT otherwise. That expression appears twice. The first copy is on the pre-Android-12 path for long or multi-line text. The second is in the else branch for short, single-line text. The Android 12+ dialog path uses the raw duration for its Timer delay, so it does not need the mapping. Having two copies invites drift. I'll compute the value once, as a local near the top of run() with a short comment, and use it in both makeText calls. I'm putting the local inside run() rather than in a helper method because it is only used there and is cheap. It's computed before message.contains runs, so the null-message throw still happens and nothing new can fail first.

The doc comment's clause about the platform toast getting its long length "from LENGTH_LONG up" gets moved next to the code, so I'll trim it. A test should check that a duration exactly equal to LENGTH_LONG maps to the platform long length. It should also check that anything below LENGTH_LONG, including LENGTH_SHORT, maps to the short length, on both toast paths.